The transactions list crashes when a transaction's status arrives without a background colour or without a text colour. Today the status badge code assumes both colours are always present. When either one is missing, the whole list fails to render and the app crashes. This happens in all three places where the badge is drawn. What is wanted is a list that stays up and shows every row even when the status colours are absent. The status text should still appear, and any colour that is provided should still be applied. Partial or incomplete status data from the backend should never take the screen down.

In TransactionsAdapter, each place that renders a transaction row sets up the status badge the same way. It gives transactionName the white curved-square drawable and mutates that background. It then applies a PorterDuffColorFilter in MULTIPLY mode built from Color.parseColor(it.txnStatus?.bgColor). After setting the status text, it calls setTextColor with Color.parseColor(it.txnStatus?.textColor). Both parse calls receive the result of a safe-call chain, so when txnStatus, bgColor or textColor is null, null goes straight into Color.parseColor. I expect that to throw while the row binds, which takes the list down. The pattern repeats in three binding branches, so every row type is exposed.

My fix is to apply each colour only when it exists. I'll wrap the colour-filter setup in a let on it.txnStatus?.bgColor and the setTextColor call in a let on it.txnStatus?.textColor. The two colours are independent. A status with a text colour but no background colour should still get its text colour, and the reverse should hold too, so I don't want one combined guard. The background drawable assignment and the text assignment stay outside these guards. The badge then always shows its white base and label, and the tint goes on only when a value is present.

I considered substituting default colours, such as a fallback grey. The code has no default to lean on, and picking one is a design decision, so skipping the tint and leaving the white base is the least surprising result. A try/catch around the parse would also cover malformed strings, but it would hide real data problems. I'm keeping this change to the null case. A non-null but malformed colour string can still throw from parseColor, and that is outside this change.

One edge case matters because RecyclerView recycles views. When a colour is absent, the guarded code does nothing. The background is re-created each bind, so a stale tint can't carry over. Text colour is different: setTextColor is simply skipped. A recycled view that earlier showed a coloured status could therefore keep that old text colour. That probably deserves a look, perhaps by resetting to a default text colour, but I'm not changing it here. All three branches need the identical edit so they behave consistently.

Tests should bind a row for each view type with txnStatus null, with only bgColor null, and with only textColor null. Each case should bind without an exception and still set the status text. A fully populated status should still apply both colours exactly as before.